EventBus is called through short, unclear method names throughout the app: the singleton is fetched with c(), and events are registered with e(), unregistered with g() and posted with c(). This makes subscription lifecycles and event posting hard to read and check. These calls should use the library's standard, readable API.

In ActiveInnerActivity, initView subscribes the activity with EventBus.c().e(this). The teardown that clears the handler pairs with it by calling EventBus.c().g(this). Nothing in those names says which call registers and which unregisters, so a reader cannot easily confirm that the two match. The other call sites have the same problem: RetryFlag, the listeners, and several activities use c() both to fetch the instance and to post. I am switching to EventBus.getDefault().register(this) and unregister(this). Each call is placed so that behaviour stays the same.

A local wrapper would only add another layer of indirection. The standard names are what EventBus users already know. Each mapping has to be checked before it is swapped, because c() means "get instance" on the class but "post" on the instance, and mixing those up would break delivery. A good test should check three things. The activity receives events after initView. It stops receiving them after release. Posting from a listener still reaches the subscribers it did before.